The card-reader wrapper does not clean up after itself and breaks on a few failure paths. Once it is torn down, the call-state listener it registered with the telephony service stays registered. If a swipe routine throws, the start permit is never returned, so no later swipe can start. A null track result, or an exception with no message, crashes with a NullPointerException instead of being handled. The two-way path can also keep a stale driver when none is actually started. I want teardown to be complete and these paths to fail cleanly, so the reader keeps working across sessions.

When the headset path starts, the current code builds a TelePhoneStateListener as a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. The teardown block next to the unregisterReceiver call for currentBroadcastReceiver undoes the broadcast receiver but cannot undo the phone listener. So after destroy, call-state callbacks can still reach an object tied to the old mainActivity. I'll keep the listener in a field. In teardown I'll call listen again with LISTEN_NONE on the same instance, then null the field. The null check covers the case where the listener was never registered. Nulling the field means a second teardown does nothing.

The swipe thread guards driver start with adxStartSemaphore.tryAcquire(). It then runs oSwipeCard or the other branches, and calls release() only at the end of that straight-line code. The surrounding catch of Exception only prints a stack trace. If any swipe routine throws, the permit is never returned, and every later tryAcquire fails quietly. I'll wrap the body after a successful acquire in try/finally and move the log and the release() into the finally. I won't move the release out to the outer catch: a failed tryAcquire must not release a permit it never took. The comment says onDestroy also releases the permit. Whether that can add an extra permit on top of the finally release probably needs a look, but that behaviour exists today as well.

In the one-way result handling, the debug line already treats trackData as possibly null. The very next check then calls trackData.length() with no guard, and so does the else branch that clears isFirstBrush. I'll add a null check to both. Null then goes down the failure branch without clearing isFirstBrush, the same as an empty result. The existing comment keeps its rule: more than 4 characters is track data, 1 to 4 is a failed attempt. Separately, the catch that logs "e:" calls toString() on e.getMessage(). Many exceptions have no message, so the handler itself throws. Concatenating the message directly prints "null" instead.

tSwipeCard only looks up a driver through getCurrentDriver("T", adxTypeId) when qdadx is null. The field can still hold a driver from an earlier run even when currentDriverIndex says none is started. In that case the two-way path would reuse it without setting rate type 1 again. I'll also look up the driver when currentDriverIndex is below 0, and update the comment to match. I'm not changing what happens when the lookup returns null.

Nothing outside this class has to change. The field is private, and no public behaviour changes apart from the crashes and leaks going away.

Tests should cover these cases:
- After teardown, the telephony manager has been told LISTEN_NONE for the same listener instance, and a second teardown is harmless.
- A swipe routine that throws still leaves the semaphore with a permit, so the next tryAcquire succeeds.
- A null trackData takes the failure branch without an exception and leaves isFirstBrush as it was.
- An exception with a null message is logged without throwing again.
- tSwipeCard calls getCurrentDriver when qdadx is set but currentDriverIndex is negative, and skips the lookup when a driver is started.